On the guide's page in the driver app, tapping the score row opens the old guide score screen. Drivers should instead land on the rewards and punishments record, which is a refreshable list of entries. That screen is where the score row is supposed to lead, so drivers can see what affected their standing.

In MineFragment, the click listener on rlGuideScoreLayout starts GuideScoreActivity, and the import block pulls in that class only for this one call. The rewards and punishments screen is being built alongside. Its binding holds a records RecyclerView, a SmartRefreshLayout and a return button, so it is meant to be the list screen this row opens. The fix is to point the existing listener's Intent at RewardsAndPunishmentsActivity and swap the import. The row, its id and the rest of the fragment stay as they are.

I am not adding a second entry or a flag to choose between the screens, because the row should have one destination. GuideScoreActivity may still be referenced elsewhere or still be declared in the manifest, so that needs a look. The new activity also has to be declared in the manifest, or the tap will crash. A test should check that tapping the score row starts RewardsAndPunishmentsActivity and no longer starts GuideScoreActivity.